The seller screens no longer build. The shared composable helpers they call (the action button, the error state with retry, the settings menu items, and the pickup map content) now take their click, modifier and map-event parameters as different types than the ones the seller screen passes. The photo picker button, error retry, UPI edit, KYC entry, change-password item and pickup map should build again and behave as before: each tap and map event reaches the same handler. Until then the seller settings, order and pickup flows cannot ship.

Today the seller screen's composable body calls the shared helpers with the values it has in hand. The action button gets a plain Modifier. ErrorState and two of the three MenuItem entries, UPI edit and change password, get remembered AuthCallback values. PickupMapContent gets a ValueCallback for map events. The KYC item's trailing content is wrapped through ComposableLambdas.composableLambda with key 309543183 around an OrderSectionContent. The helpers now declare these parameters with other types: b8.a_2 for click callbacks, x0.o_2 for modifiers and b8.c_2 for the map-event callback. The names are unclear, but the other call sites are being moved to them too, so the call sites here no longer match.

I want the smallest fix at the call sites. I will cast each argument to the type the helper expects, the same way ContentWrapper, LocationPickerContent and SellerScreenContent are being fixed. Changing the helpers back would break those callers. Reworking the remember blocks to build new objects would disturb the remembered slots and the group structure, which the comments here say must stay in a fixed order. I leave every startReplaceableGroup and endReplaceableGroup pair alone. I only touch the argument lists and leave the $changed masks (24960, 48, 384, 1572864, 27656 and the rest) as they are.

The risk is that these are runtime casts. They only hold if the objects stored under the AuthCallback and ValueCallback casts really implement b8.a_2 and b8.c_2. The same goes for the buttonModifier value from PaddingKt.k, which must be an x0.o_2. Types such as SaveListingAction and SubmitAction are being given an a() that forwards to invoke, which suggests the click objects are expected to carry both shapes. I still need to check each concrete class that lands in rememberedValue and rememberedValue2 on these paths, and the lambda behind the gallery ClickHandler, so that nothing throws ClassCastException on first composition.

For the KYC item, I pass the OrderSectionContent directly instead of wrapping it with composableLambda. The wrapper's return type probably no longer fits MenuItem's trailing-content parameter, and OrderSectionContent with kind 4 already does the drawing. The cost is that the trailing content loses the wrapper's own restart scope. It will then recompose with MenuItem, which seems fine for a small badge, but I should confirm that nothing else relies on that key.

A test should compose the seller settings screen and tap the UPI, KYC and change-password items. Each should reach its existing handler. It should show the error state and check that retry fires. It should open the photo picker through the action button and confirm the gallery launcher runs. It should also drive a map event on the pickup screen and see it arrive in onMapEvent. The whole composition must get through without cast failures on both sides of the API check branch.